AtpAuthenticationManagerImpl is out of step with the AuthenticationManager interface. It returns nothing from reauthenticate(), and its constructor only accepts the app's concrete UI controller class. Callers need reauthenticate() to say whether the login succeeded, and any UI controller should be usable.

The AuthenticationManager interface now declares reauthenticate() as returning a String, with null meaning the login failed. AtpAuthenticationManagerImpl still declares it void, so the class no longer implements the interface. Its constructor also asks for com.bridato.syncdrive.android.model.auth.AuthenticationUIControllerImpl. That ties the auth library to one app-side class, when most of the other collaborators are already passed in as com.minonia.auth interfaces (ConfigHelper, AuthenticationListener, AuthenticationStorage).

I will change reauthenticate() to return a String and widen the fifth constructor parameter to com.minonia.auth.AuthenticationUIController. I could keep the concrete type and add an overload, but that would keep the library coupled to the app. The method body stays a stub returning null, which under the interface contract means "failed". Callers that ignore the result probably still compile, but it needs a look. Every place that builds this manager must pass something of the interface type. A test should check that the class compiles against the interface and that reauthenticate() returns null for now.